The phone field's text watcher documentation says a valid number is posted to the birth date, which is wrong: the entered phone is what gets stored as the phone. The comments should describe the current behaviour accurately so readers are not misled about where input goes.

In PhoneTextWatcher2, the debounced check already calls fragment.viewModel.phone.postValue(s) for a valid number. It then passes s with the current lastName to validatePhone. The KDoc above it, though, still says the field text is posted to birthDate. The inline comment above the postValue call talks about the number having been written into birthDate over the date of birth. That describes a past state rather than what the code does now. A reader following the KDoc would look for a birthDate write that is not there.

I fix this in the comments, not the code. The KDoc should say the text is posted to phone. I keep the rest of its description: the debounce that cancels on each edit, the error cleared on valid input, and the empty string and error on invalid input. I drop the inline comment rather than reword it, since the KDoc now carries the meaning and the history note adds only confusion. Behaviour is unchanged. If a test exists or is added, it should check that valid input updates viewModel.phone, leaves birthDate untouched, and passes the checked text to validatePhone.